Text entries that a form's action handler collects sit behind a layout-state wrapper, while font programs use a separate list type for dictionary values. Form layouts and font program dictionaries should share one ordered dictionary-value type, so both are handled and type-checked the same way.

Today FormActionHandler keeps a LayoutState. Each TEXT node it meets becomes an EmptyValueFactory, and onNotify adds it through getLayoutState().getEntries().addEntry. The value-type check in EmptyValueFactory, and the casts in TextElement, still refer to EntryList. So form layouts and font dictionaries go through two different containers for the same idea, an ordered run of entries. The wrapper also adds an extra hop with no purpose. I want one class that holds the entries in read order, with addEntry and getItems. EmptyValueFactory should map that class to ValueType.DICTIONARY, and TextElement's buildObjectTable and applyOperations should take it.

In FormActionHandler, the field, reset, getter and setter all switch to the new type, and onNotify calls addEntry on it directly. reset must still create a fresh, empty instance before super.reset(). Other callers of getLayoutState or setLayoutState still need a look, because the return type changes. A test should feed several text nodes and check that getItems returns them in order with kind TEXT. It should also check that the type reports DICTIONARY when the value is wrapped.